The thumbnail panel doesn't compile against the current project. It still imports FilterData from the old com.evrenex.filter package, and it calls an overloaded thumbnail setData for String and Integer pairs that no longer matches the panel item view. It needs to build again and show the same thumbnails and titles as before.

ThumbnailPanel still imports FilterData from com.evrenex.filter. The filter classes now live in com.evrenex.filters, and the other panels, EffectPanel2 and FilterPanel, already use that path. For each item, the panel checks the runtime type. A String[] pair holds an asset image path and a title. An Integer[] pair holds an image resource id and a title resource. Both go through thumbnail.setData with two arguments. The PanelItemView API these panels now build against probably uses explicit names for these two cases, so I'll call setAssetImageAndTitle for the string pair and setImageAndTitleRes for the integer pair, and I need to confirm those signatures in PanelItemView.

I'm leaving the single-Bitmap setData call and the naming comment untouched. Those aren't broken, and widening this change would only add risk. A check should confirm that the module compiles. It should also confirm that an asset-backed list and a resource-backed list, such as EffectPanel's Integer[] items, still render the right image and title at each position.